The activities set up their status bar by calling the bar library through single-letter names such as `d.a(this).a(R.color.white).a(true).a()`, and nobody can tell what these calls do. Calls should use the library's descriptive API so status bar setup reads clearly.

In PersonalInfoCollectActivity's onCreate, right after ButterKnife.bind, the status bar is set through `d.a(this).a(R.color.white).a(true).a()`. The names say nothing, and the overloaded `a` hides which call sets the color, which turns on dark icons, and which applies the settings. The same pattern is in DefaultErrorActivity, SuggestUpDateActivity, PushActivity, ThirdDataShareActivity and others. MessageCenterActivity already names the class ImmersionBar but still chains the opaque `a` calls. I'll switch the import to `com.gyf.barlibrary.ImmersionBar` and write `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`, keeping the white color and dark-icon flag.

The mapping has to be read per call site, not by pattern. MessagePushSettingActivity passes the boolean before the color. PublishFeedbackActivity's second chain takes a float and `b(true)`, which become `statusBarAlpha(0.0f)` and `keyboardEnable(true)`. The settings should stay the same, so a check should confirm each screen still gets a white status bar with dark icons, and the feedback screen's keyboard handling still works.